The media picker's permission handling references view-binding fields (mediaContainer, permissionDeniedContainer, partialAccessContainer) that the activity's layout binding probably no longer exposes. The observer should work against the real views again, so the screen builds and shows the right content for each storage permission state.

PermissionStatusObserver reacts to a StoragePermissionStatus. Anything other than DENIED counts as allowed. When allowed, the media container is shown and the denied container is hidden; when denied, it is the other way round. A third view, the partial-access notice, is visible only when the status is PARTIAL. The fields it reads from activity.binding do not match what the binding probably generates now, which looks like recyclerView, noContentView and subtitle. Other classes in this set are also being moved onto the names their targets actually expose, so this is the same kind of fix.

I only want to point each role at the matching binding view and keep the visibility logic exactly as it is. The media list maps to recyclerView, the denied message to noContentView, and the partial-access notice to subtitle. Reusing subtitle for the notice means it stays hidden for every status except PARTIAL. I still need to check that this does not hide a subtitle the screen shows for some other reason. A test should check all three statuses: with DENIED, only noContentView is visible. With PARTIAL, recyclerView and subtitle are visible. With full access, only recyclerView is visible.